The view binding for the extra-day workout list's view holder looks up its views through a `binder.ViewFinder` helper. Sibling bindings use other lookup helpers with unclear names. Each binding should use ButterKnife's own internal lookup utility, so they compile and behave the same way across the app.

Today the constructor of `WorkoutsExtraDayAdapter$WorkoutViewHolder_ViewBinding` fills `imageBackgrPlan`, `dayCounter` and `dayName` by calling `ViewFinder.findRequiredViewAsType` from `binder`. It passes the source view, the resource id, a "field '...'" description and the expected class. Other bindings do the same job through `viewutils.ViewFinder`, `c2.a_2.d` or `c2.ViewUtils`. These scattered helpers make the generated-style code depend on classes outside ButterKnife, and those classes probably need to be removed or kept in sync. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature, so I switch the import and the three calls to it. The ids, field descriptions and types stay the same.

The sibling bindings need the same swap. `BodyAreaFragment_ViewBinding` is a case to watch: it used `findViewAsType` and becomes required, so a missing view now fails at bind time instead of leaving a null. Once nothing references the old helpers, they still need a look for removal. A test should bind this view holder against its item layout, check that all three fields are set with the right types, and check that a missing id gives an error naming the field.